The TimeMath interface declares vaguely named methods like combine, mapValue, blend and lookup. Implementers and callers already use names such as addLong, negateLong and toInstant, so the names don't line up. The interface should declare the names callers use, so the operations read clearly and the code compiles consistently.

TimeMath now declares combine, isActive, currentValue, mapValue, mergeValues, convertValue, blend, resolve, adjust and lookup. None of these says what the operation does. They also disagree with the code around them: TimelinePeriodWindow calls index.negateLong and index.addLong, and TypeAdapterE overrides toInstant. I will rename each method in place and keep its parameter list and return type, so lookup becomes toInstant and still returns UriRange. The full mapping is combine to addLong, isActive to isNegative, currentValue to getUnits, mapValue to negateLong, mergeValues to subtractLong, convertValue to apply, blend to multiplyLong, resolve to divideLong, and adjust to remainderLong. The class comment saying each implementation defines the meaning stays as it is.

The other option is to keep the generic names and rewrite every caller to match. That keeps names that explain nothing, so I reject it. Other files need matching edits. TypeAdapterE's toInstant has to return UriRange and cast its delegate to UriRange. TimelinePeriodWindow currently calls absLong, which the interface doesn't declare, so it should call apply. Any other implementer or caller of the old names probably exists and still needs a look. A test should check that the default-position calculation in TimelinePeriodWindow gives the same result as before.